ScanViewModel's members have been renamed and regrouped, so SelectionUpdateCallback and the other selection callbacks still point at names that no longer exist and the build breaks. The callbacks need to use the model's current members while keeping their behaviour exactly the same, so that scanning and selection keep working unchanged.

Today invoke reads scanViewModel.selectionFlag into a LoadingFlag. It stores the incoming LayoutNode through a chained assignment to scanViewModel.scanner and then pushes it into the reader session's innerNode. Later it checks pendingTransaction and isReady() before touching reader.innerNode. The model now exposes these as isCancelled, activeReader, inputSession and getIsReady(). I map each old name to its new member one-to-one and change no logic. The name isCancelled reads differently from selectionFlag, so I should check that it is the same LoadingFlag and not a different flag.

The order matters. The comment says the node has to be on the model and the reader session before the transaction check reads reader.innerNode. When I split the chained assignment into a cast followed by a store into activeReader, the store must still happen before getReaderSession() is called. The re-read of the reader session after applyLayout stays as it is. SelectionCallback needs the same kind of update: getIsReady(), processor, onReady.invoke and state.text in place of isReady(), root, onStart.handle and host.content.text. Other users of the old names probably exist and need a search. A test should check three things after invoke: the model's active reader and the session's innerNode are both the new node, the transaction branch runs only when inputSession is non-null and getIsReady() is true, and the cursor phase is still skipped when the text is empty.